The Bible study screen's fragment does not line up with the Android support library it is built on. Its base class, its lifecycle and menu overrides, and its calls for the toolbar, dialog, divider, view model and navigation all go through short, unclear names rather than the library's real Fragment, AlertDialog, RecyclerView and lifecycle API. That makes the screen hard to read and likely breaks the build against the real library. It should read and behave like the other screens: the same toolbar, premium prompt, note list, empty-state background and add/open actions as before.

This fragment works as follows. It inflates the bible_study layout and installs its toolbar as the activity's support action bar with the home-as-up arrow off. It sets the title and wires the ad button to a premium upsell dialog. It replaces the static settings helper, and the comment there says premium users never see the button. It then fills a RecyclerView from the view model's note list, and it shows the background layout only while that list is empty. Tapping a note opens AddBibleStudy with bsid, bstitle and bsdetail as extras. The add menu item opens the same screen with no extras. Everything is expressed through names whose meaning is unclear: the base class android.support.v4.app.i, the decoration class an, overrides all called a, and helpers n(), p(), h() and d().

Those names are the problem. If the base class is meant to be the support Fragment, then @Override on a(LayoutInflater, ...), a(Bundle), a(Menu, MenuInflater) and a(MenuItem) has nothing to match. Even without the annotations, the framework would never call those methods. The same goes for the calls: the dialog builder chain a/b/a/b/c, llm.g(), rvNotes.a(...) and the lifecycle u.a(this).a(...) do not read as the library's API. The sibling screens already use the real names. The new ReminderFragment extends Fragment and overrides onCreateView, and MoreFragment gets the same treatment. So I want this file to match them.

I will keep the structure intact and map each unclear name to the library member it evidently stands for. The base class becomes Fragment and an becomes DividerItemDecoration. The overrides become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. d(true) becomes setHasOptionsMenu(true). n() becomes getContext() and p() becomes getActivity(). a(toolbar) and h().a(false) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false). The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. LiveData observation becomes ViewModelProviders.of(this).get(...), observe and an Observer with onChanged. The fragment's own a(i) becomes startActivity(i). I could also rewrite the file in ReminderFragment's style, with imports instead of fully qualified AppCompatActivity and lifecycle names. That adds churn without changing behaviour, though, so I will leave the qualified names and only fix what does not resolve.

There are a few edge cases. The cast of getActivity() to AppCompatActivity still assumes an AppCompat host, or it throws ClassCastException, as ReminderFragment's comment notes. getSupportActionBar() is dereferenced right after setSupportActionBar, so it should not be null there. getContext() is called only inside onCreateView and in click handlers, while the fragment is attached. The static settings field is still replaced on every view build, and I am not changing that. In the observer, the size-zero check and the adapter update stay as they are.

The note click callback is currently named onNoteClick, while ReminderFragment implements NoteClickListener.onItemClick. The interface probably declares onItemClick, so this listener has to use that name too, or the anonymous class will not compile. I should also check NotesAdapter's constructor and how it invokes the listener. showPremiumDialog stays public static with the same signature, in case other screens call it. I still need to check who does.

A test should pin down the following. The fragment inflates and sets the toolbar title to title_biblestudybar. Its options menu contains the add item, and choosing it starts AddBibleStudy with no extras. A note tap starts AddBibleStudy carrying bsid, bstitle and bsdetail. An empty list shows the background and a non-empty one hides it. The ad button's visibility follows isPremium as the comment describes. The dialog shows the alert_title title, the ad_title message, and yes/no buttons, where yes launches PremiumUpgrade.